The level tests each repeat the same steps in their own way. One is the back-key check: back asks to quit, No keeps playing and the first wall still turns, Yes leaves. The other is the end-of-level walk-out: after a win the player walks off the top, the level finishes and hands over to Levelpass with the right level number. Because every copy differs a little, one level checks less than another, and one hands over the window focus differently. I want every level covered by the same, complete checks, written once, so the tests stay consistent and short.

Today the Play helper in the tests only lets frames pass, starts a level, touches the scene and turns walls to zero. Everything else is written inside each level test. LeveltwoTest builds an ActivityController itself so it can toggle window focus. It presses back, clicks No, holds the first wall for a few frames and checks that degreeforfirstwall grew, but it never presses Yes. LevelfiveTest has its own private back helper and does press Yes. LevelthreeTest presses Yes on one instance, then clicks No on another. It calls onWindowFocusChanged(true) directly on the activity, not through the controller, and holds the wall for 45 frames. Every test also copies the walk-out block: the sprite is visible, 11 × 60 frames pass, the sprite sits at y 100, the activity is finishing, and the next started intent is Levelpass with a levelnum extra.

The cause is plain duplication. The flows drifted, so coverage is uneven: level two never checks that Yes finishes the activity, and level three hands over focus differently. I want one place that defines both flows. Every level should get the whole check: the dialog shows, the level stays, No closes it, play resumes, and Yes finishes the level.

The back flow needs the ActivityController, not just the activity, because window focus has to be toggled through it. Robolectric does not move focus to dialogs, and on a device the focus change back is what restarts the engine. So I will split start into a private started that returns the controller, and start will just call .get() on it. The quit check then builds its own fresh instance, separate from the one the test later plays through. That matches what levels three and five already do: they quit one instance and play another. The levels name their fields the same but share no type, so the check takes the level class plus two small accessors: a Function for the first wall button and a ToIntFunction for its degree. I prefer that to reflection or to a common interface on the activities, since those would mean touching production code. The hold step (click the wall button, finger down at 0.75 of the width, some frames, finger up) becomes a public hold method. The quit check holds for 5 frames and only asks that the degree increased.

Edge cases: the dialog lookup relies on ShadowDialog.getLatestDialog(), so the second back press must really show a new dialog before Yes is clicked on it. Focus goes false before No is clicked and true after the dialog closes, mirroring a device. Level three's 45-frame hold was part of its winning setup, not the back check. So that test must keep turning wall one itself afterwards, and I still need to check it does. The walk-out helper takes the activity, the sprite and the expected level number string, and it returns the intent so callers can go on to build Levelpass.

Besides this helper, each level test is trimmed to call the two flows. Leveltwo's replay loop becomes a plain while loop, because the fresh start no longer follows a replay. Unused imports such as Dialog, KeyEvent, MotionEvent, ShadowDialog and shadowOf drop out where they are no longer used. Other level tests not yet reviewed probably need the same treatment.

What the tests should pin down is the behaviour, checked the same way in every level. Back opens a showing dialog and does not finish the level. No hides the dialog, and after focus returns the first wall turns again. Yes finishes the level. After a win, the sprite ends at y 100 within eleven seconds of frames, and the level starts Levelpass with the correct levelnum.